ShockingFish no longer matches the FishHook base class and the shared actor, action and scene packages it relies on. Those APIs have been renamed: position and facing fields, action clearing, animation state switching, atlas region access, the overridable touch, reel and power-cast hooks, and the screen and easing packages. Runner and SpreadShooter have already been moved onto the new names. ShockingFish still uses the old ones, so its overrides no longer line up and the build fails. Bring it onto the current API so it compiles and keeps its cast, exit, chase, shock and power-cast behaviour.

ShockingFish overrides several FishHook methods and leans on inherited state throughout. It reads posX and posY for its position and facingLeft for direction, and turns with setFacing. It drops queued moves with clearPath and switches animation through changeState with ids such as idleState.id, riseState.id and shockState.id. In the exit path it reaches into frames.get(0) as a g2d.s and reads a field c. It overrides onTouchDown, retreat and shootTo, and in moveTowardsTarget it writes target and targeting. Runner and SpreadShooter are already being moved to x, y, flipped, clearActions, originX/originY, computeLinePosition, AquariumScreen and the garteto.action package. ShockingFish is left pointing at names that are probably gone.

The cause is a rename across the hook hierarchy and its helpers, not a logic fault in this class. The @Override annotations make this visible. Once FishHook calls its hooks pullTowards, reelIn and castWithPower, the old method names here fail to compile instead of quietly becoming new, unused methods. That is why I rename the overrides and the inner super.pullTowards call together. Leaving super.onTouchDown in place would either break the build or skip the parent's touch handling whenever the fish is not shocked.

I am keeping this to a mechanical port. I could rework the chase and cast logic while I am in the file, but that would mix behaviour changes into a rename and make regressions hard to pin down. So every number stays as it is: the 70 units per second approach speed, the 50 unit margins on exit, the random 60 to 80 rise capped at screenSize[0] minus 20, the whole 1 or 2 second power cast, and the 0.65 delay. The state switches map as follows. Idle becomes setFrame(swimStart.frame). The rise sequence becomes setFrame(nitroStart.frame), with the ActionEndCallback attached to nitroEnd.listener. The shock becomes setFrame(shockStart.frame). I should confirm these are the intended equivalents in FishHook. The easeWrapper.wrap call becomes DelayAction.obtain. The easing factory moves from garteto.tween to garteto.interpolation. The region offset read becomes TextureAtlas.AtlasRegion and offsetX on regions.

A few spots need extra care. In moveTowardsTarget, targeting becomes canCast and target becomes targetPos. I need to check that canCast really is the renamed flag and not a different one, because setting the wrong flag would change when the hook is allowed to cast. The effect for downward moves changes from diveEffect to sparkleEffect. The comment beside it still calls it the dive effect, and I should check that it names the field now in use. The horizontal-span check in castTo uses inclusive bounds on x and x + getWidth(), and that must stay inclusive. The facing flip there must still happen before computeLinePosition, since that call takes the flipped flag.

Other files are in the same state. Any remaining FishHook subclass or caller still using clearPath, posX/posY, onTouchDown, retreat, shootTo or GameScreen needs the same treatment. The fully qualified garteto.scene.AquariumScreen and garteto.action references here must resolve against the new packages.

First, a test should confirm that the class compiles against the current FishHook. Then it should check behaviour. A target inside the body span should produce a purely horizontal move whose length divided by 70 gives its duration. A fish left of screen centre should exit to the left. An upward moveTowardsTarget should enter the nitro frame and queue a delayed move, while a downward or level one goes to swim. A touch inside the hit area while shocking should log and enter the shock frame without calling the parent. Otherwise super.pullTowards should run.